The digital gift card details screen no longer builds. The shared pieces it relies on have been reworked: the share helper, the message dialogs, the clipboard helper, the title/value and title/amount rows, the gift card widget, the SMS button, and the view model's share, balance and activate calls. Parameters have been renamed or dropped, and the share helper now lives in a different package. The screen needs to be brought in line with these new signatures so the module compiles again. Its behaviour should stay the same: sharing, copying, balance, activation, the dialogs and the status rows.

This screen builds its success dialogs with showYesOrNoMessageDialog and showMessageDialog. It forwards share, balance and activate clicks to the view model, shares either plain text or a snapshot of the content view through ShareContentUtils, and copies card numbers and share links with ClipBoardUtils. It lays out its details as title/value rows and one title/amount row. Every one of those calls passes named arguments that the reworked components no longer accept, and the share helper import points at a package it has moved out of. The sibling credit details screen is being updated against the same new APIs, which tells me the rename is project-wide and not specific to this file.

The fix is mechanical but has to be exact. The dialogs take centeredMessageTitle, subtitle, subtitleImage, yesButtonTitle, noButtonTitle and onYesClick. The single-message dialog takes message and messageImage. The view model calls use sparId or shaba together with forceRequest, where they used to take id or cardNumber with showResult. I am keeping the true value that was passed before, so that each user-initiated request still behaves as one. ShareContentUtils is imported from com.evridor.wepod.common.util. Its shareText takes text, and shareComposableView takes activity, bounds, rootView and text. The clipboard helper takes text, label, context and message. I am renaming these rather than adding shims or overloads in the shared code, because the other screens are already moving to the new names and a compatibility layer would only hide the drift.

A few cases are not pure renames. The new rootView parameter appears to want a non-null view, and findViewById can return null. So I bail out with a plain return when the content view is missing, the same way the code already returns when there is no activity behind the context. In that case nothing is shared, and I am leaving the existing comment in place because it already describes the "nothing is shared" outcome.

The title/value rows used to receive valueBackgroundColor = Color.Transparent, and that parameter no longer exists. I need to check that the component's default background really is transparent, otherwise the rows will change look. The gift card widget no longer accepts isLightTheme or shouldHideCardNumber, while showCopy and onCopy replace the copy wiring. I should confirm the widget's defaults still render the card number the way this screen expects. If Color has no other uses here after these edits, its import should go.

The SMS button's tag argument becomes contentDescription, keeping the same "send_via_sms_button" string. The widget's copy button now sets its semantics through a key argument, still "copy_gift_card_number_button". Any UI test that looks these up should keep matching, but it is worth checking whether the lookup now goes through content description rather than a test tag. The title/amount row takes amount, titleStyle, titleColor and amountColor, and I keep passing the primary text colour for both.

Beyond compiling, a test should pin down the behaviour that matters. Tapping share, balance and activate should reach the view model with the gift card's id or card number and forceRequest set to true. The yes action of the success dialog should open the share flow. Copying should put the card number or share URL on the clipboard with the "copied" message. When the content view cannot be found, sharing should do nothing and not crash. The status row should still use the status tint as its value colour.